The toolbar actions in the wizard screen (previous, next, finish) implement the toolbar action contract under old method names. Those names no longer match the rest of the app, so the wizard needs to follow the same accessor names used elsewhere. This keeps the wizard compiling and behaving like the other screens.

PrevAcion, NextAcion and FinishAcion each extend ToolBarAction and override getBackgroundRes and getIconRes, both returning 0. Other screens override getBackgroundResId and getDrawable, together with performAction, on the same base class and on ActionBar.Action. This suggests the base class now declares those names, so these @Override methods no longer match anything. I rename them in place to getBackgroundResId and getDrawable. Each still returns 0, so there is still no background or icon and the wizard buttons probably keep their text-only look.

The other screens also rename their click handler to performAction. I still need to check how these three classes handle clicks in the parts I'm not changing, and whether they already use performAction. Any toolbar calls in the activity, which probably now go through addAction or setActionEnabled, need the same check. A compile of the whole module is the real test. A small UI check should confirm that the three buttons still appear and respond.